On the chat tab, picking a buddy for a new chat, or picking a contact to add data to an existing contact, does nothing useful anymore. The pickers now deliver a typed result object rather than a Bundle with "BUDDY_IDS" or "CONTACT_ID". The conversation list still listens only for the old Bundle messages, so the picked buddy's conversation never opens and the picked contact never reaches the add-to-existing-contact flow. Choosing a buddy should open the conversation with her, with the right chat type, SIP or XMPP. Choosing a contact should carry on the existing add-contact-data flow.

Today the conversation list screen overrides onNewMessage(Bundle, sender). For EMainScreenList.BUDDY_PICKER it looks for a "BUDDY_IDS" key and forwards the whole bundle to coordinator.flow(...).goTo(CONVERSATION). For CONTACT_PICKER it reads "CONTACT_ID" and hands it to presenter.addContactDataToExistingContactSaga().contactPicked. The pickers now report through typed results, BuddyPickerScreen.Result and ContactPickerScreen.Result, so those Bundle keys never arrive. Nothing happens after the user taps done.

I'll move the handling to onNewMessageObject(Any, sender) and match on both the sender and the result type. Anything else goes to super.onNewMessageObject, so other messages keep their default path. I won't translate the result into a Bundle inside the picker, because that would keep the untyped contract the pickers are moving away from. Instead the conversation list builds the CONVERSATION screen's arguments itself, the way the buddy list's "send IM" does. That means putting the buddy keys under "BUDDY_IDS" and a "CONVERSATION_TYPE" chosen from the first participant's account type: ChatType.SIP when Participant(first).type is EAccountType.Sip, otherwise ChatType.XMPP. The old path never set a conversation type, which is probably why the conversation screen needs it now. I still need to confirm that the CONVERSATION screen reads exactly these keys.

For edge cases, an empty pick returns early instead of opening an empty conversation. With several buddies, the type comes from the first buddy only. That is fine as long as the picker offers buddies of one account type, which I should check. The contact result carries androidContact.contactId, which replaces the old string from the Bundle.

A test in the phone shell should cover the whole path. It registers two local XMPP accounts and adds ivo as hana's buddy. It then triggers conversation_list_new from the list's toolbar, taps the single row in the picker and presses mi_picker_done. It passes when the CONVERSATION screen's presenter holds a one-on-one conversation with ivo. A matching test for the contact picker should check that the add-to-existing-contact flow receives the picked contact's id.